On the home screen's coupon pop-up, pressing "use" on a coupon that is not a goods coupon does nothing; only goods coupons lead anywhere, to the medicine search. A user holding a group-buy coupon has no way to find out what it can be spent on. Tapping "use" on such a coupon should open a page listing the running group buys the coupon applies to, grouped into a tab per area, with no tabs for areas the coupon does not cover. "一键开团" there should still lead to the group order confirmation for that group buy.

Today the home pop-up's click handler in HomeFragment, accept2, acts only when the coupon type is "GOODS", and then it calls SearchMedicinalActivity.start with the coupon id. Any other coupon type falls through silently. CanUseCouponsActChildFragment can already list the group buys a coupon fits within one area, but no screen hosts it. The existing test only proves the fragment works when attached by hand: it adds it to a bare FragmentActivity, passing coupon id "22" and an empty ClassifyBean. No user can reach that path, so the test covers a screen that does not exist in the app.

What is missing is a host screen that takes a coupon id, asks which areas the coupon covers, and shows one CanUseCouponsActChildFragment per area. I plan a small activity on BaseMVPCompatActivity with GroupShoppingPresenter. Its loadData calls loadClassify with the couponId and the user token. Its showClassify builds a tab and a child fragment for each ClassifyBean, using getAreaName as the tab title. I am reusing the activity_my_discount_coupon layout because it already has the statusViewLayout, slidingTabLayout and vp that a tabbed pager needs. I considered sending these coupons to SearchMedicinalActivity as well, but that search is built around goods coupons, and these coupons are defined by group-buy areas, so a separate screen fits better. The home handler gains an else branch that opens the new activity with coupon.getCouponId().

Edge cases. When the presenter returns a null or empty area list, the page should call showEmpty and not build an empty pager. Areas come only from the server response, so an area the coupon does not cover never gets a tab. The couponId travels as an intent extra and has to reach every child fragment through newInstance.

The test moves to the real user path. It logs in, builds MainActivity, waits for the pop-up dialog that holds rv_home_coupon_list, and clicks tv_to_use on item 2 of that list. It then opens the started CanUseCouponsActivity. The login switches to user "10001", probably because that user is the one whose local-server data holds the pop-up coupons. The helpers main, item and dialog in HomeTest are package-private, and this test lives in the personal package, so those three become public. The now-unused imports of FragmentActivity, ClassifyBean and the child fragment go away.

The test should pin down four things. Coupon 21 (from 5.0) shows tabs for 感冒发烧, 维生素钙 and 肠胃用药, and no tab for 慢病用药. The first tab's fragment lists exactly one group buy. Its 一键开团 starts ConfirmOrderActivity. The extra groupPurchaseId on that intent is "9001". The test reads the first fragment from the activity's fragment manager and awaits its button, which checks that the per-area fragment loads inside the pager and not only in isolation.